The shared test helper for starting the app always wipes static state (the service and activity instances) when it is created. That blocks the new push tests, which must inspect what a push service has already started without resetting it. Call data kept in static state can also leak from one test into the next. Tests need to say clearly whether they start from a stopped app, and a fresh start should also clear leftover call data.

Today the AppStart constructor uses reflection to null out the static instance fields of PhoneAndroidService and PhoneAndroidActivity, so every new AppStart starts from a stopped app. That suits the tests in this file, and in AppStartTest, TelecomTest, CallLogTest and ReceiversTest, which all build a run and then grantAll().launch(). The push tests need something else. They deliver a push through the messaging services the way Android would, and then need an AppStart handle to read run.shadowApp, seeing which service and activity were started. If the constructor resets state, it erases exactly what they want to check. The static cxCallData on PhoneAndroidService is not reset either, so call state from one test can probably carry into later ones in the same sandbox.

I plan to move the reset into a static factory, AppStart.fresh(), which clears both instance fields and also cxCallData, and to leave the plain constructor as a handle that does not reset anything. Every existing caller that means "start clean" moves to fresh(). In this file that is the four tests, a mechanical swap with no change in behaviour. ReceiversTest's bare reset between scheduling and firing the alarm becomes AppStart.fresh() too. Tests should confirm that launches after fresh() behave as before, and the push tests should confirm that new AppStart() keeps the started service and the launcher intent visible.